The integer flags in AgentFlags, including controlFlag and toggle, are becoming booleans. SnapshotRequestQueue.drainReady still reads controlFlag into an int and compares it against 0, so it no longer compiles against the new declaration. I want drainReady to read the flag as a boolean and keep exactly the same behaviour: the same entries collected as ready, the same entries removed from pending, and the same early exits. Every other reader of these flags needs the same treatment so the build works again.

Right now drainReady copies AgentFlags.controlFlag into a local int b and checks it in several places. When b == 0, it breaks out of the error-detail loops once a notable entry or an id of -3L is found, and it continues to the next pending entry after adding one to desentizedEntries. When b != 0, it breaks out of each loop after the first pass, including the outer loop and the loop that removes entries from pending. I don't know what this flag is for, but the checks are consistent and I'm not going to change what they do.

Once controlFlag is a boolean, the int local and the comparisons with 0 no longer type-check. The smallest fix that keeps behaviour is to make b a boolean. Each b == 0 becomes !b and each b != 0 becomes b, so every branch maps one-to-one onto the old one. I could drop the local and read AgentFlags.controlFlag directly each time, but then the method would no longer read the flag once at entry. Keeping the single read is the closer match to current behaviour.

The same conversion is needed elsewhere. InstanceCountConfig checks AgentFlags.toggle != 0, which becomes a plain boolean test. Any other reader of controlFlag or toggle still needs a look. A test should pin down drainReady with the flag false. An empty pending set should return the empty list. An entry whose error details include a notable one should end up in the ready list. Every entry added to desentizedEntries should be removed from pending afterwards.